When ReadyPhotoState starts the camera, it goes through an unclearly named openCamera entry point and holds the result in an opaque type. This should move to the shared, documented way of opening a camera, so the handover of the still-open photo manager is clear and typed consistently.

Right now startCamera logs, then calls dependencies.openCamera with the config and Optional.of(photoCameraManager). It holds the result as a ktv, which tells a reader nothing. It builds a mode-transition state from that result and transitions to it. The current manager is handed over rather than shut down here, so whatever opens the next camera can close the old one first. A CameraOpener interface now spells out that contract: open(CameraConfig3, Optional<? extends CameraManager2>) returns a ListenableFuture2. I am renaming the call to open and typing the local as ListenableFuture2. The surrounding files are also being renamed, for example OutputCameraManager to VideoCameraManager and shutdown to close.

I keep the handover as it is, and I keep Optional.of, because photoCameraManager must be non-null here. The comment stays but names open. The local stays as a raw ListenableFuture2. That probably still matches what createModeTransitionState accepts, but it needs a look. dependencies' type has to expose open, so I need to check that it implements CameraOpener or something like it. A test should confirm two things: startCamera passes the same manager to open, and the future it gets back is the one handed to the transition state.